The UI code passes colours to Android views as bare integers, such as 0 for a transparent WebView background in the web login dialog. Readers must decode these values, and some files carry comments just to explain them. Colours should read by name, with no change in how anything looks.

In WebLoginDialog the web view gets setBackgroundColor(0) after it is looked up by the "neo_web" id. The value 0 is fully transparent, so the dialog's own background shows through, but the call says nothing about intent. The same pattern runs through the SDK's UI code. There are 0 backgrounds on edit fields and scroll views, -1 for white, and values like -7829368 and -16776961 that only make sense with a comment saying they equal gray and blue. I want each of these to use the matching Color constant. Each constant is the same int, so rendering cannot change.

Here, that means importing android.graphics.Color and writing Color.TRANSPARENT. I don't need an alpha-aware helper or a colour resource, because the constant is exactly the value already passed. I'll do the same sweep in the other UI classes and drop comments that only explain raw numbers. Each file that uses Color needs the import. Comments that still say something useful, such as why a background should show through, can stay. Nothing new needs testing beyond checking that the build compiles and that screens look the same.